If the user hangs up an outgoing call before the server has returned the call's id, the call ends only on the device. The server never hears about it, so the other side may keep ringing. A hang-up during that window should still end the call on the server.

Right now, starting a call sets the state to CALLING and runs postCallUseCase. The success callback stores callId. In disconnectCall, if the hang-up is remote or callId is still null, the code goes straight to end(type), which ends things locally. So a local hang-up made while the post request is still in flight skips disconnectCallUseCase entirely, and the server is never told. I don't want to block the hang-up button or cancel the post request, because the server may already have created the call. The better approach is to remember the end type in a new nullable pendingEnd field. Once the id arrives, the success callback calls disconnectCall again with that type and remote=false. By then callId is set, so the call takes the normal disconnect path.

The deferral applies only when the hang-up is local and the state is CALLING. A remote end, or a null callId in any other state, still ends immediately. While the end is pending, the UI stays in CALLING, so I should probably check that the screen handles that. If the post request fails, failed runs and pendingEnd is ignored. A test should hang up before the id arrives, then deliver the id, and check that disconnectCallUseCase is called with that id and the given type.